When every rewarded ad unit fails, the failure callback gets an ad object that has no SDK ad inside it. When rewards are disabled or there are no loadable units, the callback gets nothing at all. Listeners therefore have to handle two failure shapes and null-check the inner ad. A rewarded ad object should only ever mean a loaded ad, and every failure path should report failure the same way.

Today `finishLoad` takes the ad and a separate `loaded` flag. The disabled or empty-units path calls it with null and false. `onAdLoaded` passes a wrapper built from the unit and the SDK ad, with true. When the last unit fails, it passes `new RewardedAd(unit, null)` with false. So `onAdFailed` sometimes gets null and sometimes gets a half-empty wrapper whose `ad` is null. The `loaded` flag exists only because a non-null wrapper can still mean failure. The `unit` field seems to be carried mainly so this failure wrapper has something in it. I could keep the flag and just pass null on the exhausted path. But if the wrapper can only be built from a loaded SDK ad, "non-null" already means "loaded" and the flag is redundant. So I drop the `unit` field and constructor parameter from `RewardedAd`. `finishLoad` keys both `loadedAd` and the callback choice off `ad != null`. The request method no longer needs to keep a `unit` local.

Other code that reads `RewardedAd.unit`, or that calls the old two-argument constructor, probably exists and still needs a look, since it will stop compiling. Any `onAdFailed` implementation that inspected the argument should now expect null. A test should pin down three things. When every unit fails, `onAdFailed` receives null and `loadedAd` stays as it was. The disabled or empty path behaves the same way. A success stores a wrapper with a non-null `ad` in `loadedAd` and delivers it to `onAdLoaded`.